The calendar notes row crashes or fails to build when it meets the Compose layout APIs. Its lambda class claims a project-local "suspend" two-argument function type, although its body is plain, not suspending. The constrain blocks and the click callback are also typed with local interfaces. The Compose and constraint-layout calls, and the screens that host this content, expect ordinary Kotlin function types. Rendering the icon, date, notes and countdown therefore risks class-cast failures or type mismatches. This lambda, its constrain blocks and its click callback should use the standard Kotlin function types, so that the row renders reliably and fits the other Compose screens.

Today `CalendarComposeLambda` extends `Lambda<Object>` with arity 2 and implements `functions.SuspendFunction2`. Its `invoke` picks a body by `selector`. Case 2 builds a constraint layout with an icon, a date, the notes text and a countdown. Each child's constrain block is remembered through `composer2.S()` / `n0`. It is then cast to `functions.ComposeFunction1` before it is handed to `constraintImpl.constrainAs`. The constructor that fixes selector 2 takes its click callback as `functions.ComposeFunction0`.

These local types cause the trouble. The name `SuspendFunction2` promises a suspending function, but `invoke` receives the composer and the changed-flags integer and runs synchronously. Whatever composes this content probably treats it as an ordinary two-argument function. The remembered constrain blocks are probably ordinary Kotlin lambdas, and `constrainAs` probably expects a standard `Function1`. If so, the cast to `ComposeFunction1` either fails at runtime with a class-cast error or makes the call disagree with the real signature. The same mismatch applies to the `onClick` parameter, which callers probably build as a plain `Function0`.

My plan is to have the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. I will cast the four constrain blocks to `kotlin.jvm.functions.Function1` and type the constructor's `onClick` as `Function0`. I could instead make the local interfaces extend the Kotlin ones, or wrap values in small adapters at each call site. Either option keeps a parallel hierarchy that every new screen must remember to bridge. It also leaves the misleading "suspend" name in place. `Lambda` already carries the arity, so implementing the standard interface directly is the smallest honest fix. The casts stay raw, as they are now, so type checking does not change beyond the interface swap.

This class serves several selectors, and the other selectors are other screens' bodies. Any caller that builds it through other constructors, or stores it in a field typed as the old interface, must change along with it. The nav-graph builder is one such place, since it keeps a schedules-content field typed as the old two-argument interface, and that field has to become `Function2`. The same sweep has to reach the other Compose content classes that share this pattern: the ads layout, the choice list and the discover detail content. Left alone, they would still hand local-typed blocks to the same APIs. Once nothing references the `functions` package interfaces, I need to check whether they can be deleted or whether other code still depends on them.

Some edge cases need a look. The cache check, where `composer2.S()` returns an existing value, must still yield something that is a `Function1`. I need to confirm that every factory which creates those remembered blocks produces a standard Kotlin function. Otherwise the new cast fails in the same way. The `invoke` bodies and the composer group calls do not change, so the layout, the 2-line limit on notes and the colours stay as they are.

A test should construct the selector-2 instance and assert two things: it is a `kotlin.jvm.functions.Function2`, and its arity is 2. A Compose UI test should render a calendar note row and check that the icon, date, notes and countdown all appear with no class-cast exception. The same kind of check should cover the nav graph, since it registers schedules content through the updated field type.